The random-teleport command breaks depending on where the player stands. If the player's X or Z is far enough into negative coordinates, the command errors instead of teleporting. Even when it works, the destination is never on the negative side of either axis. It should work from any position and be able to land on either side of the origin.

Right now CommandRTP draws x with random.nextInt(blockX + 1000), and z the same way from the block Z. Random.nextInt needs a positive bound. Once the player's coordinate is at -1000 or below, the bound is zero or negative and the command throws. Separately, nextInt only returns values from zero up, so the result can never be negative. The world-border re-roll loop checks against -func_175580_aG(), but that lower side can never be reached.

I'll take the absolute value of the coordinate before adding 1000, so the bound is always positive. Then I'll flip the sign with a nextBoolean draw, which covers both sides evenly. I'll keep the same expression inside the border re-roll loops so every draw follows one rule. The order of draws is nextInt for x, then its sign, then the same for z. The test depends on that order. It puts the player at about (-1499.5, 64, -1499.5), which floors to block -1500. So the test should expect bounds of 2500, reproduce the sequence from seed 7, and confirm the player lands on the prepared block.